The Koin definition that builds UserViewModel gets its GetUserUseCase through an unclear helper, f.b.a.a.a.E. That one helper both null-checks the scope and parameters and does the lookup. This makes the factory hard to read and unlike a plain Koin lookup. I want it to read clearly: check the scope and parameters, then resolve GetUserUseCase from the scope. This should match the other view model definitions.

Right now UserViewModelDefinition.invoke passes the scope, the "$receiver" label, the parameters, the "it" label and GetUserUseCase.class to f.b.a.a.a.E, then casts the result. Judging from its arguments and from a comment in a sibling definition, that helper probably null-checks both inputs and then resolves the class from the scope. The lookup works, but the intent is hidden behind a name that says nothing. I could keep the helper and add a comment, but the sibling definitions are moving to the same explicit form, so I'll follow them.

I'll call Intrinsics.checkParameterIsNotNull on scope with "$receiver" and on it with "it". Then I'll resolve with scope.get(Reflection.getOrCreateKotlinClass(GetUserUseCase.class), null, null). The class also gets a type argument, Lambda<UserViewModel>. The null checks must run before the lookup, and the labels should stay the same. A test should resolve UserViewModel from a module that binds GetUserUseCase and get an instance. It should also check that a null scope or null parameters fails with the matching label. Other files that still call f.b.a.a.a.E may need the same change.